The enum that identifies unit and hero kinds has an unclear numbered name, UnitType2, which sits beside a separate UnitType. It should get a descriptive name across the codebase, including tests such as CityDialogsTest, so readers can tell the two apart.

The messages package has both UnitType and UnitType2. UnitType2 is the enum used to key hero and combat data: HeroStats.heroTypes, the battleUnitHandlers EnumMap in CombatUtil, ScarletAbility's constructor, LogEntry.type, and HeroData.type, which CityDialogsTest sets to SCARLET for its titan. The name is a rename, UnitKind. UnitType2 says nothing about how it differs from UnitType, and both are imported side by side in HeroStats, which makes mistakes easy. I'm renaming rather than merging the two enums, because merging would change behaviour and wire data. A rename touches only identifiers.

Every reference must move in the same change or compilation breaks. That covers imports, EnumMap and EnumSet class literals, method signatures like isHero and getSplashRadius, comments naming the enum, and test fixtures. In CityDialogsTest only the import and the titan.type assignment change. The test's expectations stay the same, and it should still pass unchanged apart from the rename.